Remote-config reads across the app still go through RemoteConfig2, in done pages, launchers, cards, rules and providers. They need to go through AutopilotConfig instead, with the same topic IDs, keys and defaults, so that every feature flag and A/B value comes from one config source.

In OrganizerAnimatedDoneActivity, while waiting for authorization, the guide overlay text defaults to R.string.g3. It switches to R.string.ac4 only when RemoteConfig2.getTopicString returns exactly "new" for topic-1523088442483-145 and the key authorized_copywriting_test, with "old" as the default. The same lookup shows up in OrganizerDoneActivity, and through getString instead of getTopicString in OrganizerLauncher, OrganizerCard and OrganizerDynamicContent. Boolean and double reads elsewhere use the same class. The goal is to move every call site to AutopilotConfig and nothing more. I keep the method names (getTopicString, getString, getBoolean, getDouble) and the arguments unchanged. I am not adding a wrapper or shim, because the calls are already spread out and a plain swap keeps each site easy to read.

I probably need to check that AutopilotConfig has the same signatures and the same default behavior. I also have to fix imports where the class is imported explicitly, as in OrganizerDynamicContent. A test should confirm that "new" selects ac4, and that "old" or a missing value keeps g3.